The base activity carries some small pieces of code that are confusing to read without doing anything useful. The page-load progress label computes its percentage through a pointless multiply-and-divide. The connectivity check compares the SDK level against a bare number. The URL-override handler stores its result in a throwaway variable before returning it. I want these tidied so the intent is obvious, while behaviour stays exactly as it is today.

In the chrome client's onProgressChanged, the label is built from newProgress * 100 / 100. With integer arithmetic and a progress value that WebView reports as a small percentage, this is just newProgress, so I can drop the arithmetic and the text stays the same, including the " %" suffix. In checkInternet the test is SDK_INT >= 23. That is the Marshmallow level, so comparing against Build.VERSION_CODES.M keeps the same branch and says why the branch exists: getActiveNetwork and NetworkCapabilities are used inside it. The unqualified Build reference needs android.os.Build to be imported, which still needs a look. I am leaving the existing fully qualified android.os.Build.VERSION.SDK_INT as it is.

In shouldOverrideUrlLoading, the local ret is declared at the top and only assigned true right before the final return, after view.loadUrl(url). Returning true directly removes the variable without touching the earlier early-return paths. This is a no-op refactor. A test only needs to pin down that the progress label for a given value such as 42 reads "42 %", that the connectivity branch choice at API level 23 is unchanged, and that the override still returns true after loading the URL.